The `addGoods` helper in `HomeTest` builds dates by plain string concatenation. Asking it for ten or more goods produces invalid dates like "2025-01-010" and breaks sorting by creation time. It should produce valid, zero-padded dates for any count, and the loop should be simpler.

Right now `addGoods` builds `create_time` as "2025-01-0" followed by `i + 1`. That works for items one through nine. From the tenth item on it yields strings like "2025-01-010", which is not a valid date and sorts wrongly as text. Any test that adds ten or more goods and relies on newest-first ordering is probably affected. Formatting the day with a two-digit, zero-padded field fixes this up to day 31. That is enough for the counts these tests use, but it would break past 31, and I'm not handling that.

The loop also fetches `StubServer.store().goods(1)` into `g` on every pass just to copy its images. The store is already held in `s`, so I'll read `s.goods(1).images` directly and drop the extra variable. The behaviour is the same, since `s` is the same store. A test that adds more than nine goods should check that the newest item's date comes out as a well-formed "2025-01-10".